Several local names in the Flutter method-channel handler mislead anyone reading it. The pay-method code is held in a variable called `aliPay` even though it can mean either payment route. The background colour variables carry the misspelling "backgroud". The boolean callback values are just called `aBoolean`, which says nothing about what they mean. These names should say what the values are, in line with similar cleanups across the library. Nothing the Flutter side sends or receives may change, including the existing argument key spelling that Flutter already uses.

The handler maps `payType` to a code passed to `Pay.preOrder2`. Zero becomes 1, and any other value becomes 2. It also puts that code into the params map under "payMethod". The variable that holds it is named `aliPay`, as if it were a flag for one provider. In fact it holds whichever method code was chosen. I want to rename it `payMethod`, to match the map key it feeds and the parameter meaning. The mapping itself stays as it is. The variable still starts at 1, the `payType == 0` branch still sets 1, and the else branch still sets 2.

In the `getImage` branch, the colour string and the parsed int are named `backgroudColorStr` and `backgroudColor`. I want to fix the local spellings to `backgroundColorStr` and `backgroundColor` and pass the corrected int to `PaddleTools.changeBg`. The argument key is a different matter. `call.argument("backgroudColorStr")` is the wire contract with the Dart side, so it must keep its misspelled string. Changing it would quietly hand `null` to `Color.parseColor("#" + …)`, and that throws for "#null". Only the Java identifier changes, and the literal key stays exactly as it is.

A lambda and a parameter use `aBoolean`. In the `uploadLog` branch, the value from `UploadLog.get().uploadEx` is the upload outcome, so I'll call it `uploaded`. In `handleShareResult`, the doc comment describes the boolean as the permission result, and the method either saves the decoded bitmap or shows a toast. There `granted` reads correctly. Both renames are purely local, and nothing outside the method sees the parameter name.

I could go further and fix message strings or restructure the pay mapping, for example by dropping the redundant initial assignment. I'd rather keep this a naming-only pass so the behavior is easy to check by reading. The replies sent through `result.success` and the params JSON built from the map stay untouched, since those are what Flutter and the payment code depend on.

The same cleanup runs across the library. `ApiCallback.onSuccess` gets `originResponse` in place of `orignResponse`, along with its implementations in tests and examples. Parameter and local names change in `CommonUi`, `AbsFileHttp` and `AccessUtils`. There is also one rename that is not local: `RomUtils.checkIsHarmoneyOS` becomes `checkIsHarmonyOS`. Every caller has to move with it, so I'll search the whole project for the old name before building. Parameter renames on the interface do not break implementers, but they should still be updated for consistency.

A test should check that behavior did not move. First, a `getImage` call with the colour under the key "backgroudColorStr" must still be parsed and forwarded to `changeBg`. Second, `payType` 0 should yield method code 1 in both the params map and the `preOrder2` argument, and `payType` 1 should yield 2. Third, the `uploadLog` reply should pass through the callback's boolean unchanged. Beyond that, a full compile across modules is the main check, since it catches any leftover reference to the old `RomUtils` method name.